The live stream screen misbehaves around its Firebase Realtime Database listeners. After one tap on the share button, the share chooser opens again by itself every time the program type setting changes, and each extra tap makes this worse. If the program type is missing, tapping share crashes the app. The listeners for emoji counts, floating emojis and the comment on/off setting also keep running after the screen is closed. Sharing should open the chooser exactly once per tap and do nothing when no program type is set. Closing the screen should stop all of these database updates.

Right now the share_live click handler calls addValueEventListener on Banner/hbrLiveSettings/programType. That listener is persistent. It fires once with the current value, which is what the tap wants. It then fires again on every later change to programType and starts the share chooser with no tap at all. It is never removed, so each tap adds another copy and one settings change can pop the chooser several times. The handler also calls replace on the result of snapshot.getValue(String.class) directly, and the existing comment already says a missing value gives null there, so an unset programType throws a NullPointerException.

The share fix is simple. A tap needs the value once, so addListenerForSingleValueEvent is the right call. I will read the value into a local, return early when it is null, and otherwise build the link with spaces escaped as %20 as before. Returning quietly seems better than sharing a link with an empty or "null" watch parameter.

The other listeners are meant to be persistent. These are updateClickedEmojiCountsTextView on live/ plus the date, checkCommentStatus on Banner/hbrLiveSettings/comment, and floatEmojisWhenValueChanges on the likeEmoji, heartEmoji and prayEmoji children. They keep the UI live while the screen is open. Nothing ever detaches them, though. The teardown code that removes commentsListener and destroys connectToLiveStream (probably onDestroy) leaves them all registered. Their callbacks touch views and start animations on a dead activity, and the activity itself stays reachable through the anonymous inner classes.

To detach a Realtime Database listener, I need both the DatabaseReference and the ValueEventListener instance. I could give each of the five registrations its own pair of fields. That is noisy and easy to miss when someone adds a sixth. Instead I will keep one HashMap from listener to reference, dbListeners, and a small helper, listen(ref, listener). The helper registers the listener and records the pair. addValueEventListener returns the listener it was given, so the helper can use that return value as the map key. All five call sites switch to the helper. In teardown, after commentsListener is removed, I walk the key set, call removeEventListener on each mapped reference, and then clear the map. Keying by listener is fine because every registration uses a new anonymous instance, so no two entries collide even if a setup method runs more than once. Iterating keySet while only reading is safe, and the clear comes after the loop.

A few edge cases. The date in the live/ path is computed once when each method runs, so the stored reference is the exact one to detach even if the day rolls over. The single-value share listener does not need tracking, because it removes itself after one delivery. If teardown runs before the setup methods ever ran, the map is empty and the loop does nothing. Anything else in the class that still calls addValueEventListener directly should get a look and be routed through the helper.

A test should pin down four things. First, one tap on share opens the chooser once, and a later change to programType does not open it again. Second, repeated taps do not pile up chooser launches. Third, a null programType on tap neither crashes nor launches anything. Fourth, after the activity is destroyed, writes to the comment setting and to the live/ date node and its emoji children no longer reach the callbacks. Checking that dbListeners is empty after teardown is a cheap extra assertion.